Route handling of walls has several faults. When a route segment is checked against a wall for being parallel, or compared to wall directions, the segment direction is never normalized. As a result, long segments that are almost parallel to a wall are rejected. When a corner route's second leg has to be shortened to fit a wall, the scale is computed from the wrong leg. The bounding region of a plain route leaves out its last point. Route also has to follow the renamed geometry, label and wall APIs. Wall code needs to ask a route for its point nearest an anchor, and to record side-lock state on the route.

In the two places where Route builds a segment direction, it calls `p2.differenceTo(p1)` and then `v.normalized()`. The result of that call is thrown away. The other code already treats `normalized()` as returning a new vector, for example `u = u.normalized()` in the label loop. So `v` keeps the segment's full length. The parallel test `u.cross(v).length() < 0.001` then grows with the segment length, and a long segment that is only slightly off a wall fails a test that is meant to be scale-free. Assigning the result back to `v` fixes both sites and leaves the threshold as it is.

In the corner-move code, the branch that works on the second leg shortens `v` when the wall length `h` is below `v.length() + w.thickness / 2.0`. It divides by `u.length()`, which is the other leg, so the scale factor is wrong whenever the two legs differ. I am changing the expression to `(h - w.thickness) / 2.0 / v.length()` so that it is relative to `v` itself. The `u` branch handles the same case with its own worked example, so I still need to compare the two branches and confirm that the new expression is really the length the `v` leg should have.

`drawRoute` stops its loop at `points.size() - 1` when it expands the region in plain mode. That limit belongs to segment loops, not point loops, and here it leaves the final point out of the bounds. Running the loop over every point fixes it. With a single point, the old loop added nothing at all.

The rest is follow-through from renames elsewhere. `Info` becomes `Annotation` in the label list and helpers, which matches what Wire now does. `project` becomes `projectPoint` on both Edge and Wall. `GeometryUtils` becomes `Geometry`. `vertex.walls` becomes `vertex.edges`, `getLength()` becomes `length()`, and `wall.wires` becomes `wall.openings`, whose entries are still taken as `Wire` and filtered by `TYPE_WIRE` and `route == this`. These changes only rename calls. The logic should not change.

Wall now holds a `Route` where it used to hold an attachment, and it calls `pointAt(previous.wall.anchor)`, so Route needs that method. I will return the stored point with the smallest `distanceXY` to the anchor. This ignores z, which suits plan-view anchors. On ties the earlier point wins. With no points it returns null, and I need to check whether that Wall caller handles a null result. Because the method returns the stored instance and not a copy, a caller that modifies it would move the route, so the caller's use needs checking too. I am also adding an int `sideFlags`, starting at 0, for Wall's side-state code. According to its comment, bit 1 marks a locked side at the first point and bit 2 a locked side at another point. Its meaning lives in Wall, so Route only stores it.

Tests should cover four things. A long segment a hair off a wall's direction should now pass the parallel check. A corner with unequal legs, where the `v` leg is too long for its wall, should end with a leg length computed from `v` alone. A plain-mode route's region should contain its last point. `pointAt` should return the nearest point in XY, the first of equal candidates, and null for an empty route. A quick run over the label add, find and remove path with `Annotation` would confirm the rename.